The Robolectric job tests each carry their own copies of the same helpers: starting the game, logging in, creating a role, reading labels and toasts, counting and finding server requests, answering the game's own dialogs, saving an account. The copies drift apart and every new test class pastes them in again. The game driver the tests share should offer all of this in one place, so that login, shop and recharge tests read as short scenarios. Games started one after another in the same run must not inherit leftover state that makes the next test pass or hang by accident.

Today the Game driver builds the activity in start() and waits until the current screen is a LoginScreen with LoginScreen.action set. login(userId) taps the login spot, waits for an alert, types the id and presses OK. close() only pauses, stops and destroys the controller. Anything beyond that, such as labels, toasts, request counts, role creation or the channel 1 login dialog, each test class writes for itself. So I am moving these helpers into Game as instance and static methods and turning the test classes into callers.

The first thing to get right is the start sequence. LoginScreen.action is static, so after one game has reached the login screen it stays true, and the next start() would return before the new login screen exists. I am splitting start() into launch(), which resets LoginScreen.action to false and only builds the activity, and start(), which waits on top of that. LoginJobsTest needs launch() on its own, because a version answer of 1 or 2 never lets login turn on, and it waits for an alert or a toast instead. The same problem applies to close(). MyDialog keeps a static flag, so an open dialog left behind would block the next one from showing. close() should therefore dismiss every dialog that is still showing, and also stop MyTeamStatusThread and MyTeamCallbleT, so they cannot poll into the next game.

Toasts need a cursor. Robolectric keeps every shown toast for the test, and a poller may toast between the action and the check. So waitToast searches from a per-game index, seen, for the expected text anywhere after it, then moves seen just past the match. seen starts at the number of toasts already shown when the Game is created, so a toast from an earlier game in the same test never satisfies a wait. The failure message lists only the toasts after seen, which is what a reader needs.

For screen components, text(c) covers LButton, MyButton and LMessage. shown() joins the visible non-empty texts with "|", so a test can assert on a whole row. button(text) prefers MyButton over LButton and matches by prefix, because a bag slot appends its count. loaded(Class) and loaded(int) replace the inline checks. The old waitScreen captured its target before waiting, and loaded(index) looks it up on each poll instead. find() becomes the first element of findAll(), which collects views parents first. The DangLe dialog needs the second EditText, and the old find could only return the first.

For the server, count() calls server() first, because Game.server may still be null at the top of a test. last() matches on a prefix of the request fields and throws with the whole request list, so a missing request explains itself. freshServer() replaces ShopJobsTest's inline stop-and-null. saveAccount() and prefs() write the "account" and "passworld" preferences the way LoginActivity's result probably does, which lets enterWithAccount() start on another channel with a saved login.

The test classes then drop their private copies and imports and call these helpers. The other test files that are not open still need a look for leftovers. A test should pin down a few things. Starting, closing and starting again waits for a fresh login screen. waitToast ignores toasts shown before the wait. A dialog left open is gone after close(). count() works before any game has started.